The hand-written binding classes, LoginBinding among them along with DeviceAuthBinding, ResetPasswordBinding, ContactUsBinding and ActivityDetailBinding, find child views through the project's own helper in the views package. That helper duplicates what the AndroidX view binding library already provides. It is also one more piece of local code to maintain, and it ties these classes to an in-house utility. The bindings should look up their views the standard AndroidX way, so the custom lookup helper is no longer needed. Binding behaviour must stay the same: same lookup order, same null checks, same reported missing id.

Today each binding's bind method walks a labelled missingId block. For every id it sets the id variable, calls ViewFinder.findChild(rootView, id) to get a typed child, and breaks out of the block if the result is null, so the caller can report which id was missing. The root is cast to CoordinatorLayout inside the block. Nothing about that structure is wrong. The only issue is the dependency on views.ViewFinder. AndroidX ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a generic typed child or null.

The plan is therefore a mechanical swap. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and change every findChild call to findChildViewById. In LoginBinding that covers buttonLogin, textEmail, textForgotPassword, textLearnMore, textPassword, textPrivacyPolicy, textTermsOfUse and toolbar. The other bindings get the same treatment. I keep the generic inference on assignment, which works because findChildViewById is also generic in its return type. I leave the labelled-break pattern, the order of the checks and the CoordinatorLayout cast alone, so the id reported on failure stays the same. An alternative would be to keep ViewFinder and have it delegate to ViewBindings. That keeps a pointless indirection, so I don't take it.

Some things still need a look. I need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else imports views.ViewFinder before deciding whether that class can go, and I need to search the project for any remaining findChild usages. Semantics deserve a glance too. I should check that ViewFinder.findChild searched descendants the same way findChildViewById does, and didn't, for example, also match the root itself. If it did, lookups could differ.

A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind a view missing one id and check that the thrown error names the first absent id in lookup order, so the ordering is pinned down.